When a waybill row is rejected or accepted, the success broadcast sometimes reports the wrong row. If the list rebinds that row to another position before the server replies, the broadcast carries the new position. The broadcast should name the row that was actually clicked, so the list updates the right entry.

Today each WaybillViewHolder makes one handler when it is constructed, and the confirm listeners pass it to HttpRequestThread. When a reply arrives, WaybillResultHandler reads holder.waybillPosition. That is the position held at that moment. The holder is reused when the row is bound anew, so a slow reply can carry another row's position. The click listeners already keep the pdid from their bind. The position is not kept the same way, which is the cause.

I could snapshot the position onto the holder at click time, but the holder is shared, so a second click or a rebind would still overwrite it. Instead, I capture waybillPosition at bind in both click listeners. Each confirm then gets its own WaybillResultHandler that holds that value. These handlers are created in the dialog's click callback, which probably runs on the main thread, so a Looper is available. The shared holder.handler goes away, and ArriveConfirmListener and any other users of it need a look. A test should bind position 3, confirm, rebind the holder to 7, then deliver a successful what 1 or what 2 reply and expect waybillPosition 3. An unsuccessful reply should send no broadcast.